The launcher-shortcut test in LauncherWaysInTest fires the barcode shortcut and expects it to stay pending. The home screen consumes that shortcut, so the pending value can be cleared before the assertion runs. The test should use a shortcut home leaves pending, so it passes reliably.

Right now shortcutSetsThePendingShortcut builds an intent with the raw string "app.brametec.action.SHORTCUT_BARCODE", launches MainActivity, and asserts that app.container.pendingShortcut holds ShortcutAction.BARCODE. The home screen reacts to BARCODE, and to FASTING, by consuming the pending shortcut. BarcodeScanTest relies on that consumption. So by the time the assertion runs, the value may already be cleared, which makes this test depend on timing. The test only means to check that a launcher intent sets the pending shortcut. It should not overlap with how home handles a particular action.

I'll switch to ShortcutAction.CAMERA, which home probably leaves alone, and build the intent from ShortcutAction.CAMERA.action rather than a hard-coded string, so a renamed action can't drift out of sync. A short comment will record why CAMERA was picked, so nobody swaps it back to BARCODE or FASTING. The assertion then pins down that CAMERA stays pending after launch.